Tapping a member badge does not bring up the badge detail dialog. It should open every time, showing the tapped badge with its level and the selection box checked. One dialog per activity should be reused across taps, so that repeat taps behave the same as the first.

Right now the handler caches its dialog in `activity.badgeDetailHolder`, creating a `BadgeDetailDialog` the first time. It then fills in `model`, the level and the checked state, and finishes with `refresh()`. `refresh()` most likely only redraws a dialog that is already on screen, so on a fresh tap nothing becomes visible. The caching slot also looks wrong. The activity's property for this dialog is probably `badgeDialog`, and I need to confirm that on `YLBaseActivity`. I'll read and write that slot so the instance is actually kept and reused per activity.

I'll end with `show()` instead of `refresh()`. I still need to check that `show()` renders from the current fields, so the dialog draws the final state once everything is set. Keeping a separate `refresh()` before it would be redundant if that holds. I also need to check that calling `show()` on an already-showing dialog is harmless.

A test should cover three things. The first tap shows the dialog with the box checked. A second tap on a different badge reuses the same instance and shows the new model, with every field reset.